A MenuItem whose label is null, whether passed to the constructor or set later with setLabel(null), breaks this menu item peer. setLabel(null) throws, and a null label may also trip up size measurement. Such items should behave like items with an empty label, and the menu should keep working.

The constructor copies item.getLabel() into label as it is, so a MenuItem built with a null label leaves label null. Its separator check already guards against null. setLabel, though, calls l.equals(label) straight away, and its comment says l must not be null, so setLabel(null) throws a NullPointerException. The look and feel measures the label for its cached size, and it probably cannot handle a null string either. I could add null checks wherever the label is read or measured. It is simpler to store a null label as "" in both the constructor and setLabel, so label is never null from there on.

An empty label is not "-", so it never becomes a separator. Calling setLabel(null) on an item whose label is already "" counts as no change, so the cached label size stays valid. The separator check can keep its null guard. The test should add a disabled item built with a null label next to a disabled "Off" item and a separator. It should then call setLabel(null) on the shown "Off" item and check that the menu still opens, that the arrow key does nothing, and that the keys after it still close the menu.